The shared base class for our screens is called BaseFragment3. The name says nothing about what the class does and suggests there are siblings 1 and 2. It should have a descriptive name that makes it clear this is the standard base for app screens. PaymentResultFragment and the other fragments should extend it under that name.

Every screen fragment here, including PaymentResultFragment, extends BaseFragment3 and passes its layout id to the constructor. That base class extends BaseFragment and brings in loading and error dialog hosting, screen naming and active-document listening. The numeric suffix gives no hint of that role, so I'm renaming the class itself to AppFragment rather than adding an alias or a new subclass. An alias or subclass would leave two names for one thing. The class keeps its superclass, interfaces and members. Only the name changes, so no subclass should behave differently.

Every subclass has to move to the new name, including ones that list interfaces before the superclass, such as CustomerSupplierSelectionFragment. Any imports, KDoc references or reflection-based lookups of the old name probably also need a search. No new behaviour needs testing. The project compiling, and the existing screen tests still passing, is enough to confirm nothing still refers to BaseFragment3.